When a request comes back with any non-zero code, the response processor only shows the no-connection toast. Callers such as the schedule fetch in ModelManager are never told that the request failed, so their listeners never get an error callback. Failures should reach callers the way successes do.

Today the processor switches on pCode. Code 0 parses the body and hands it to processIfResponseSuccess. The non-zero branches, probably case 1 and default, only toast R.string.msg_no_interet and print stack traces. The result is that a subclass has no way to learn that a request failed. In ModelManager the anonymous subclass's comment says outright that failures never reach it, so listener.onWSError is only ever called for a null success body.

I'll call processIfResponseFail at the end of each non-zero branch, after the toast logic, so the UI feedback stays as it is and callers still get a signal. I'm adding a hook rather than passing the code into the success method, which keeps the success path's contract clean. I still need to check whether the base class has a default no-op processIfResponseFail, so that other existing subclasses keep compiling, and whether those subclasses should also override it. In ModelManager the override calls listener.onWSError(). The updating flag is only cleared on success, so that path is worth a look. Tests should pin down that a non-zero code invokes the fail hook exactly once and that code 0 never does.